The unit toggle (a ButtonToggleGroup) in the profile's ruler pickers, and anywhere else that group is used, does not show up. The view-binding lambda handles only the flame view and the logged activity's distance, duration and elevation fields. When a toggle group asks it for its container binding, nothing is inflated. The group needs its container inflated into it and a binding returned, so that its labelled buttons can be built and picked.

Right now ViewBindingLambda.invoke gets a LayoutInflater from target as a Context. It handles variants 9 to 11 by inflating the distance, duration or elevation input layout into the ViewGroup passed as argument. Kind 8 is the flame view's binding. Kind 7 is not handled at all, so a ButtonToggleGroup that relies on it never gets its container. The new picker dialog's unitToggle and the IndexClickListener, which calls selectButton on the group, both need that container to exist.

I'm adding a branch for variant 7 at the top of invoke. It casts argument to ButtonToggleGroup and inflates R.layout.view_button_toggle_group with the group as parent but attachToRoot false. It then adds the view to the group by hand and returns a ViewButtonToggleGroupBinding wrapped around the view cast to DJRoundLinearLayout. This differs from the 9..11 path, which inflates straight into its parent. Inflating with the parent first means the layout params come from the group, and the returned root is the inflated view itself rather than the parent, which the binding constructor needs. Here I don't use the null check that 9..11 does: a null argument fails the cast. The layout's root must really be a DJRoundLinearLayout, or the cast throws. I also need to update the class doc to list kind 7.

Other pieces need to exist or be checked alongside this: the ButtonToggleGroup widget, the view_button_toggle_group layout, the generated binding class, and the LabelChangedListener that the group notifies. A test should check three things. Invoking with variant 7 adds exactly one child to the group. That child is the binding's root. The returned object is a ViewButtonToggleGroupBinding. Variants 9 to 11 should behave as before.